When the SDK authorizes a client (the guest sign-in flow that produces the client signature), the requests it sends to the content server do not carry the device's identifying headers "od" and "di". The server should receive these on the SDK's host requests so it can tell devices apart. The "di" value must match what DeviceUtils.obtainDeviceMark() returns for the device.

Today the authorize test drives ClientCenter through the stub ContentServer. It checks that the stored client signature is a 32-character lowercase hex string and that it matches the value kept under "lzx.utils_key_guest_local_sign" in SharedPreUtils. It then checks that the user-info listener receives the uid. Nothing checks which headers reach the server, and the request setup probably never adds device headers at all. The need is that every call through the SDK's signed host carries "od" and "di". The natural place for this is the shared host or request builder behind SignedHost. Adding the headers there covers every call. Adding them per endpoint would miss some. That code still needs a look, as does where a value for "od" comes from.

For the test, I'll assert against the last request the stub server saw. For "di" I can compare exactly against DeviceUtils.obtainDeviceMark(). For "od" I only require that it is present, because I can't reliably predict its value under Robolectric. This needs ContentServer to record headers, so the stub gains a lastHeader lookup.